The point-spawning code in the sparkler sketch copies the mouse state into a cryptically named local, kp, just before the spawn check. This makes the logic harder to read. It should read the mouse state directly and still behave exactly the same: spawn at the cursor while the mouse is pressed, otherwise spawn occasionally near the centre.

Right now the draw loop copies mousePressed into kp. It uses kp twice: once to decide whether to spawn when pts.size() is below 50, and once to choose the start position, either the cursor or a random spot between 0.4 and 0.6 of the width and height. The alias adds nothing. Its name is unclear, and anyone reading the condition has to look back to see what it means. I'll drop the local and use mousePressed in both places, keeping the same condition, the same ternary, and the same random direction, size and speed arguments.

The one thing I considered is whether reading mousePressed twice could give two different values within a single frame. Processing probably delivers input events between frames, so the field should hold steady during draw. That means the cached copy gives no protection. If event delivery on the renderer in use turns out to be different, that still needs a check. To verify, I'd confirm three behaviours still hold: holding the mouse spawns points at the cursor, releasing it goes back to roughly one random centre spawn per second, and the cap of 50 still applies.